The calendar dialog keeps its listener in a static field that every newInstance call overwrites. If two dialogs exist at once, the older one ends up reporting to the newer one's host. A dialog the framework recreates also keeps calling whatever host was set last, which may already be destroyed. Each dialog should report only to the listener it was created with, and should not hold on to stale hosts.

Right now CustomCalendarDialog declares customCalendarDialogListener as a private static field, and newInstance assigns the listener to it before building the bundle. The value outlives every dialog instance and is shared by all of them, so any later newInstance call silently retargets earlier dialogs. After a configuration change, the recreated dialog picks up whatever listener happens to be stored, possibly from a destroyed activity or fragment, and keeps it reachable. I'll make the field an instance field. newInstance will hold the result of Fragment.instantiate in a local variable, set the listener on that object, and return it. Fragment.instantiate still builds the fragment from TAG and attaches the bundle, so the comment about TAG matching the class name stays true.

The cost is that a recreated dialog has no listener at all, because a listener cannot go into a Bundle. Every place that calls customCalendarDialogListener must therefore check for null, or the dialog will crash after rotation instead of misrouting. Those call sites still need a look. Later the host could re-attach the listener, for example through onAttach or a target fragment, but that is outside this change. A test should create two dialogs with different listeners and confirm each reports to its own. It should also confirm a recreated dialog does not reach an old host and does not crash.